The live cast host screen's video picker callback has to compile and behave properly alongside the live cast screen, now that creating a live from the Create tab opens that screen. A picked video should notify the media handler. A cancelled pick should do nothing.

VideoPickCallback implements the raw ActivityResultCallback and takes an Object in onActivityResult, then casts it to Uri. It decides whether a video was picked by checking the content resolver's MIME type through kotlin.text.x_2.q. That name is unclear and probably does not resolve against the Kotlin stdlib on the classpath. The raw type also leaves the launcher registration untyped. I will parameterize the callback as ActivityResultCallback<Uri> and take a Uri directly. The leftover cast becomes redundant but harmless. I will call StringsKt.startsWith(type, "video", false) instead, which keeps the prefix check case-sensitive.

The null-uri early return stays, so a cancelled pick never calls the handler. A null resolver or a null type leaves videoSelected at its prior value. The fragment's Hilt base also needs generatedComponent(), and the binding class needs to exist so the screen inflates. A test should create a live end to end and confirm that the live cast screen shows its interaction_view.